The screens that use CommentItemHolder cannot get at its views by the names they expect. The PDF viewer wants its save and download buttons, its main floating button, the loading image, the pager and the progress bar by name. Other screens want the seven slots as primary through septenary and the card as getCardView(). Today the holder only has its opaque provider-named fields, so those screens do not compile or reach the wrong view. The PDF viewer also passes its fullscreen, save and download buttons in an order that puts them in the wrong slots. Both need fixing so each screen finds the view it means.

CommentItemHolder keeps every layout variant in the same seven fields: appContextProvider, schedulerProvider, eventStoreProvider, workManagerProvider, executorProvider, eventFactoryProvider and metadataProvider. Each constructor takes a different mix of view types for these. A type value picks the variant, and get() is documented as casting each field to Provider for type 15. None of these names tell a screen which view is the save button or the pager. The screens that bind against the holder use names like saveFab, pdfViewPager and getCardView, which the class does not have. Related binding classes such as CardItemHolder, ItemHolder and CourseEBookBinding are probably getting the same screen-facing names.

I don't want to rename the seven fields. get() and the typed constructors rely on them, and a rename would spread through the Provider path. I'll add public aliases instead and fill them in one private alias() method called as the last statement of every constructor. Putting it last matters because alias() reads the fields and type, and those have to be assigned first. Calling one method keeps the mapping in one place, so I don't have to copy thirteen assignments into every overload. That is easy to miss for one constructor, so I need to check that each overload ends with the call, including the Provider constructor for type 15.

The generic aliases follow the field declaration order: primary is appContextProvider, secondary is schedulerProvider, tertiary is eventStoreProvider, and so on through septenary for metadataProvider. The PDF names apply only when type is 2: saveFab, downloadFab and primaryFab come from the scheduler, work-manager and executor slots; loadingImage from eventStoreProvider; pdfViewPager from eventFactoryProvider; progressBar from metadataProvider. For any other type these stay null, so a screen that reads them on the wrong variant fails at once and not on some unrelated view. The aliases copy references at construction time. Since metadataProvider is final, and probably the others too, they won't drift out of step.

The mapping shows a real mistake in NewPDFViewerActivity. It passes fullscreenFab, saveFab and downloadFab right after the root, so the fullscreen button lands in the slot that means saveFab. I'll reorder the call to saveFab, downloadFab, fullscreenFab, which makes the fullscreen button the primaryFab. I still need to confirm which RelativeLayout overload that call resolves to, and that it sets type to 2. Otherwise the PDF aliases would never be filled.

I'll also add getCardView() as a plain pass-through to the existing getCardViewRoot(), so the name matches what GridAdapter already calls on CardItemHolder. No new lookup logic is needed. Callers of getCardViewRoot() keep working.

A test should build the type-2 holder the way the PDF viewer does, then check each named view against the argument passed in: saveFab, downloadFab, primaryFab, loadingImage, pdfViewPager and progressBar. It should check that primary through septenary match the seven fields on at least one non-PDF variant, that the PDF names stay null when type is not 2, and that getCardView() returns the same object as getCardViewRoot().